Both branches of the `when (kind)` in `ReprintTicketClickListener.onClick` start with a redundant cast of `fragment` to `ElektraReprintTicketFragment`. The property already has that type, so the cast only adds compiler warnings and clutter. The code should read plainly, with behaviour unchanged.

The listener's constructor declares `fragment` as `ElektraReprintTicketFragment`. Each branch of `when (kind)`, the `0` branch and the `else` branch, still opens with the bare expression `fragment as ElektraReprintTicketFragment`. The result is discarded. The cast can never fail, and it does nothing for smart casting because the static type already matches. Kotlin flags it as a useless cast. It also misleads readers into thinking `fragment` might be some other type. `ElektraReportCallback` has the same leftover pattern against `ElektraReportFragment`, so I'll clean that up in the same pass.

I'll delete the cast expression and keep the branch braces. Everything inside stays as it is: the `fragment.apply` block with the pre-`TIRAMISU` permission check, and the try block ending in a snackbar. Widening the constructor parameter instead would make the casts meaningful again, and nothing calls for that. Runtime behaviour is identical, so there is no new logic to test. What matters is that the code compiles without the useless-cast warnings and that existing click handling behaves as before for both `kind` values.